The roll prize preview screen's pager adapter extends an opaque base class (l_2), takes a g_2 manager and overrides a method named a. It should be expressed against the standard AndroidX fragment pager types and the app's own BaseFragment. Then it is readable, and other screens' adapters stay consistent with it.

Today PrizePagerAdapter extends l_2, takes a g_2 in its constructor and overrides a(int) to return pageFragments[position]. Those names say nothing about what they are, and the file also imports BaseFragment from app.base. Other screens, such as the shop home, package and home voice pagers, are moving to FragmentStatePagerAdapter with FragmentManager and com.telvavan.renvalor.base.fragment.BaseFragment. So this screen should follow the same pattern. It is probably meant as FragmentStatePagerAdapter and not FragmentPagerAdapter, as the related l_2 subclasses are.

I will swap the imports, change the superclass and constructor parameter type, and rename a to getItem so the @Override still binds. The fragments array is still built once per adapter and reused, so paging behaves the same. The caller that passes a fragment manager into the constructor still needs a check that it supplies an androidx FragmentManager. A simple test should confirm that both tabs render the headgear and room door fragments at positions 0 and 1.